The launcher activity, like several other screens, points at its layout, dialog style and button colour through raw integer resource IDs such as 2131492941 and 2131034179. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which can lead to wrong colours, wrong layouts or crashes. The launcher should refer to these resources symbolically so that it keeps working across builds and can be read and maintained.

Right now onCreate in LauncherMainActivity calls setContentView with a bare 2131492941. The exit dialog in onBackPressed is built with theme 2131952304, and both of its buttons are coloured with getColor(2131034179). Those literals only hold as long as the generated R table assigns the same numbers, and nothing checks that, so any change to the resources can quietly point them at something else. The same style and colour literals show up in DownloadActivity and RJD_RemoveBackgroundActivity, and other raw IDs appear in GalleryActivity_CutOut. Mapping each number to a name once and using it everywhere keeps the meaning consistent: 2131952304 becomes R.style.AlertDialogCustom, 2131034179 becomes R.color.dialog_button_text, and the launcher layout becomes R.layout.activity_launcher. The other screens need the same treatment so that no raw IDs remain. Named constants are better than keeping the numbers with comments, because the compiler then checks that each resource exists.

I am leaving the behaviour alone on purpose. Buttons are still styled after show(), since that is when the dialog creates them, and the -1/-2 button constants and typeface style 1 stay as they are. The surrounding try/catch also stays. The risk is choosing the wrong name for a number. I need to confirm that each name resolves to the same resource the old ID did, probably by checking the merged R table. A test should launch the launcher, check that its image views are found, press back, and confirm that the dialog uses the custom style and that both buttons have the dialog_button_text colour.